The episode player's bottom-sheet state is updated in two places that build it differently. The picture-in-picture callback writes its own copy of the state, and the sheet helper rebuilds every field by hand. I want one consistent way to flip a single sheet flag or set the download resolution, leaving the rest of the state exactly as it was, so the two paths can't drift apart.

Today `WatchSheets.set` and `setResolution` read the current `SheetState` and call its constructor, spelling out all six flags plus `selectedDownloadResolution`. `EpisodeSheetCallback.run` does the same job a third way. It casts the holder to a `MutableStateFlow` and calls `SheetState.copy` with masks 0x7D for kind 8 and 0x7E for kind 9. Those masks reproduce the behaviour of `set` with index 1 and index 0 respectively, turning that one flag on. I'll have both helpers go through `SheetState.copy` with a bit mask. For `set`, the mask is 0x7F with bit `which` cleared, so only that field takes `on` and the other fields keep their current values. For `setResolution`, the mask is 0x3F, so only the resolution is replaced. The callback then just calls `WatchSheets.set(viewModel, if (kind == 8) 1 else 0, true)`, and its `require` on kinds 8 and 9 stays.

One edge case: `set` with `which` equal to 6 would clear the resolution bit and write null. Callers must stay within 0 to 5, as the doc comment says. Tests should check four things. Each index changes only its own flag. The resolution survives every `set` call. `setResolution` leaves all flags alone. Kinds 8 and 9 still open the not-supported and disabled sheets.